The plugin methods loadIndividual2 and loadIndividual3 in the individual query service carry no metadata linking them to an extension point. A scanner therefore cannot find them, or tell which business identity they belong to and whether each runs before or after the extension point. They should be discoverable so the engine can wire them in.

Right now IndividualQuerySVImpl has loadIndividual2, which logs "load Individual2 Before", and loadIndividual3, which logs "load Individual3 After". Both return a test DataContainer. Their roles show up only in the log text, and nothing a scanner can read at runtime ties them to the extension point IIndividualQuerySV#loadIndividual or to a business identity. I'm adding a runtime method annotation, AIExtensionImpl, carrying busiIdeCode, extensionCode and type. The ExtensionScannerAPI can then reflect over classes and build ExtensionImplBean entries, with each method name filled into the before, after or replace slot.

I'm choosing an annotation over an external mapping so the declaration stays next to the method. Both methods get busiIdeCode "T1_A1" and extensionCode "IIndividualQuerySV#loadIndividual": type "before" on loadIndividual2 and "after" on loadIndividual3. PartyQuerySVImpl.loadParty gets the same treatment with "replace" under "T2_A1". A test should scan this package and check that a single "T1_A1" bean for that extension code has the before and after method names set correctly.